The FCM token sender still logs through the old iezvu debug-history and URL helpers. The rest of the token-reporting code (the QQ sender, the shared JSON sender, the FCM utility) is moving to the shared common helpers. The FCM sender should record its payload and JSON errors the same way as the others, under the token-info notification, so the code builds and stays consistent.

Right now `FcmTokenSender` builds its JSON payload and records it with `DebugHistoryHelper.saveDebugEntry`, keyed by `NotificationHelper.NotificationType.NOTIFICATION_TOKEN_INFO`. On a `JSONException` it records the exception text the same way and returns null, which makes `send()` fail with a null result. It also imports `EzCastUrls` from the old helper package. The QQ sender, `AbstractJsonSender` and `FcmUtility` are all switching to `app.common.DebugHistory.saveAndShow` with `NotificationHelper.NotificationId`, and the QQ sender also to `app.common.EzCastUrls`. So this file has to follow, or it keeps depending on the old helpers and identifiers.

I could leave a forwarding shim in the old helper package, but that keeps two logging paths alive. Calling the common helper directly matches the sibling senders. Judging by its name, `saveAndShow` probably both stores and displays the entry. Before, the senders only saved and `FcmUtility` only showed, so I still need to check what it does for token-info entries. I also need to check that the endpoint code using `EzCastUrls` resolves the same way against the common class. The null return on `JSONException` stays. A test should check that a built payload produces a token-info debug entry and that a JSON failure logs one and makes the send return null.